Tapping a scanner link in the print dialog's web view should open an external QR scanner and load the scanned URL once it returns. The request code it uses today is wider than 16 bits, which FragmentActivity does not accept. The flow needs a valid code so scanning works.

Right now PrintDialogActivity's shouldOverrideUrlLoading starts the "com.google.zxing.client.android.SCAN" intent with request code 65743. onActivityResult loads SCAN_RESULT as a URL only when it gets that same code with RESULT_OK. FragmentActivity only allows request codes of 16 bits at most, and 65743 is larger than that. So the launch itself is a problem, and the result would not come back as that code either. I will use 5743 instead. It keeps the old number recognisable and fits within 16 bits. I will also put a note in the comment saying why the code has to stay small, so nobody raises it again.

Both places must change together: the call to startActivityForResult and the check in onActivityResult. The fallback stays as it is. If no scanner is installed, ActivityNotFoundException is caught and the URL loads normally. PrintDialogJobTest needs the same update. It should check that the started intent has the SCAN action and request code 5743. It should then deliver a result with RESULT_OK under 5743 and confirm that the web view loads the scanned URL.